In ToolsExerciseActivity, the menu handler and the date-range picker setup use throwaway local names, `b` and `s`, which say nothing about what they hold. The handler's flag and the student-number prefix that sets the earliest selectable year should get descriptive names, so the code reads clearly when maintaining the school-card date range chooser. Behavior must not change.

`onOptionsItemSelected` keeps a boolean `b`. It sets `b` to true when the item is `R.id.action_school_card` and it has called `showDatePicker()`. Otherwise it takes the result of `super.onOptionsItemSelected(item)`, and then it returns `b`. In the picker setup, `s` holds the first four characters of the decrypted student number. That value is logged under "开始年份", parsed with `Integer.parseInt`, and used as the lower bound of `dpd.setYearRange`, with the current calendar year as the upper bound. The code works, but `b` and `s` hide that one is "was this handled" and the other is the enrollment year. I'll rename them to `handled` and `enrollmentYear`.

This is purely a rename of locals, so no control flow, log text or bounds change. The existing comment already notes that `substring(0,4)` or `parseInt` throws if the decoded number doesn't start with four digits. I'm not addressing that here. Nothing outside these two methods refers to these locals, so no other file needs touching. A test would only need to confirm unchanged behavior: the school-card item returns true and opens the picker, other items defer to the superclass, and the year range still starts at the parsed four-digit prefix.